The generator screen and its sibling machine screens are full of bare numbers that mean something elsewhere. The panel size, the text colours (-1642762 and -7562581), the mode-toggle button id, and the card slot range (five slots starting at index 1) are all repeated as literals. If the menu layout, the palette or the block entity's slot layout changes, these screens quietly drift out of sync and draw or read the wrong thing. I want these screens to take those values from the single place that owns each one, so a change in one spot carries through everywhere.

GeneratorScreen passes 204 and 246 straight into the PoeScreen constructor. Those are the same dimensions the menu has to use when it lays out its slots. It draws stat and status text with the raw ARGB ints -1642762 and -7562581. mouseClicked calls sendButton(0) to toggle mode. The info panel walks `for i < 5` over getStackInSlot(1 + i), with a comment saying cards occupy slots 1..5. Each of these literals duplicates a fact owned by another class: the menu owns its size and button ids, PoeGui owns the palette, and the generator block entity owns its inventory layout. Nothing ties the copies together, so they only agree by coincidence.

I'll have each literal refer back to its owner. The size becomes GeneratorMenu.IMAGE_WIDTH and IMAGE_HEIGHT, and the button becomes GeneratorMenu.BUTTON_TOGGLE_MODE, which the menu's clickMenuButton handler should switch on too. The colours become PoeGui.TEXT and PoeGui.TEXT_DIM. The card loop uses AbstractGeneratorBlockEntity.CARD_SLOTS and FIRST_CARD_SLOT. Another option is private constants local to this screen, but that only names the duplication without removing it. The server-side menu and block entity would still have their own copies. Putting the constants on the owning class lets both sides share one definition.

The constants must hold exactly the values they replace, or the rendering will shift. That means 204/246, 0 for the toggle, 1 and 5 for the card slots, and the two colour ints. If CARD_SLOTS ever differs from the unlocked-slot count, the loop still checks instanceof UpgradeCardItem, so empty or foreign stacks are skipped as before. The trailing "slots 1..5" comment stays beside the loop, but it now restates values the constants own. I should reword or drop it so it cannot go stale.

The same cleanup belongs in the sibling screens. OxygenGeneratorScreen has the core slot at 20,36, status codes 1/2/3 and the same two colours. OreRefineryScreen has chip position 26,24, loop bounds 4 and 5, and status codes 1 and 7. It also draws labels at 142,26 and x=64 where LEVEL_X/LEVEL_Y and LINES_X exist. I still need to check whether those label coordinates really match the constants, since switching them may move text. UpgradesPanel uses the two colours. The owning classes need the new public constants, each matching the old literal, and the menus should use them for slot placement.

There is little runtime logic to test, so the useful checks are equality pins. One asserts that IMAGE_WIDTH/HEIGHT are 204/246 and FIRST_CARD_SLOT/CARD_SLOTS are 1/5. Another asserts that PoeGui.TEXT and TEXT_DIM equal the previous ints. A round trip should confirm that BUTTON_TOGGLE_MODE still flips the generator mode on the server. A visual check of the refinery labels should confirm they haven't moved.